The theme-attribute helpers (color, dimension, pixel size and drawable looked up from a theme attribute) are named get…FromAttr, while the adapters and fragments that use them call resolve…FromAttr with the context passed as the first argument. The names and call style don't match, so the call sites don't line up with the helpers. One consistent resolve…FromAttr naming is wanted so the project builds and reads uniformly.

Right now this file defines four Context extensions: getColorFromAttr, getDimenFromAttr, getDimenPixelSizeFromAttr and getDrawableFromAttr. Each resolves the attribute through theme.resolveAttribute. The color helper passes resolveRefs true and returns value.data, or 0 if the attribute is not resolved. The pixel-size and drawable helpers pass false and treat value.data as a resource id, returning 0 or null when unresolved. Callers such as WatchlistAdapter, CategoryFilterAdapter and BaseInstrumentListFragment use the resolve… names as if they were plain functions taking a context. That fits neither the name nor the shape of what is defined here. I'll rename the extensions to resolve… and keep them as Context extensions, rather than adding top-level functions that take a context parameter. The extension form is what this file already uses, and it reads better at each call site as context.resolveColorFromAttr(attr).

Only the names change. The bodies and their fallbacks of 0 and null stay as they are, so behaviour should not move. Every call site has to switch to receiver syntax, and any place still calling the old get… names needs a look. The existing import of ua.gartevan.cosmos.utils.resolveDrawableFromAttr works unchanged for the extension. A test should check that a defined attribute resolves to its color, pixel size or drawable, and that an undefined one gives 0, 0 or null.